When a search query or cuisine filter is applied before the initial recipe load has finished, the search runs against the still-empty recipe list and shows the no-results state, even though matching recipes arrive moments later. Searches issued during the initial load should wait for that load and then return the real matches.

Right now loadRecipes fires a coroutine on Dispatchers.IO that posts loading, calls getRecipes and fills allRecipes, but nothing keeps hold of that coroutine. searchForResults builds a flow that immediately emits allRecipes filtered by search term and cuisine. If the query channel produces a value before the load coroutine has written allRecipes, the flow filters the initial empty list and the UI settles on "no results". Whether a later emission fixes it probably depends on the user typing again, so a quick first search gets the wrong answer.

I'll keep the Job returned by launch in a field, marked @Volatile because it's written from the caller's thread and read inside the flow on another, and have searchForResults join it before emitting. Joining a finished or absent job returns straight away, so searches after the load cost nothing. A test should start loadRecipes with a slow getRecipes, push a query meanwhile, and check that the emitted list holds the loaded matches, not an empty one.